When login is refused with a detail object that carries no message, for example only a code, the login screen shows a blank status instead of "登录失败". It should fall back to the top-level message or the localized failure text, so users always see why login failed.

Today the login screen builds its status with `detail?.optString("message") ?: data.optString("message", …)`. `optString` without a default returns an empty string for a missing key, not null. So whenever `detail` exists, the elvis never falls through, and the status becomes empty if it has no message. `authLogin` builds its failure message the same way and has the same problem. A detail message should still win over a top-level one, but only when it actually has text. Mapping an empty result to null with `ifEmpty { null }` keeps that order in both places. It also treats an explicit empty message like a missing one, which is the result users need. The register path shares the login screen expression, so it gets the "注册失败" fallback in the same way.

For the test, I extend the existing login screen test with a stub `JsonHttpServer` that answers 400 with `detail` holding only `code`. I point `tm.apiUrl` at it, submit valid-looking credentials, and wait for "登录失败" to appear. Then I stop the server.